Backup and restore in Preferences go wrong without telling the user. When an upload fails, the wait dialog never closes or the backup is reported as done. When the restore download brings back nothing, the app can crash. A history restore that hits a bad row leaves half the records imported. A camera slot whose key the current list no longer has crashes the restore. Just looking at the cameras to restore and then cancelling clears the map pins. Failures should close the wait dialog and show a clear message. A failed restore should leave existing data as it was. The server addresses should use https.

There are several small faults here, and they all end the same way: the user is left with a dialog that never closes, a wrong success message, or a crash. In the restore callback, `isBackupEmpty(json)` is called even when the download produced no JSON at all. A failed fetch probably hands it null, so the null has to go to the same "nothing to restore" branch as an empty backup. In the history backup task's `onPostExecute`, only "OK" or "done" leads anywhere (to `sendDone`), and any other result does nothing. The cam upload is worse. Its `doInBackground` logs the server reply and then returns true no matter what, even after an exception, so `sendDone("cam")` always runs. `sendDone` probably records the backup date, so a dead server still leaves a backup marked as done.

I want one place that closes the wait dialog and shows a message. The dismiss block is already copied in several places, so a small `failed(int message)` helper that dismisses `mDialog` and shows a toast is the simplest choice. The cam task returns true only when the reply is "OK" or "done", and false after an exception. Both upload tasks then call `failed(R.string.backup_fail)` on the failure path. The test can check this: with the stub server down, a backup should show backup_fail, the dialog should no longer be showing, and `last_backup_date` should still be empty.

In `historyParseJSON`, each row goes through `insertHistory` one at a time. A `JSONException` halfway through leaves the earlier rows written, and it is only logged, so the progress dialog stays up. I'll take the writable database from `mDbHelper` and wrap the whole loop in one transaction. `setTransactionSuccessful` is called only after the last row, and `endTransaction` sits in a finally block, so any exception, JSON or not, rolls back. This assumes `insertHistory` writes through the same database instance that `getWritableDatabase` returns. That is the normal helper behaviour, but I should check it. The catch also calls `failed(R.string.restore_fail)`, so the user learns the restore did not happen.

In the cam restore, a non-empty key goes to `mLocationList.getPos` and then `feedArray.get(selectIndex)`. If the key is no longer in the list, `getPos` probably returns -1, and `get(-1)` throws an exception that the JSONException catch does not handle. I'll decide on the index instead of on emptiness. When the index is above -1, the cam is set from the item. Otherwise the slot is stored with an empty key, which matches how `reviewRestore` already shows an unknown key. An empty key presumably also gives -1, so both cases take one branch. The test puts a stale key "GONE1" in slot 5 and expects p0_5 to come back empty.

`reviewRestore` calls `mLocationList.resetRes()` before it builds the preview. Because of that, opening the review and pressing cancel wipes every pin on the map. The preview only reads data, so that call goes. What I still need to check is whether the apply path clears old pins itself before it sets new ones. If it doesn't, stale pins could stay after a restore. The test sets a pin, opens the review, cancels, and checks that the pin is still there.

Two smaller things go in with this. `dbToMap` never closes its cursor, so I'll close it after the loop when it isn't null. The four backup-server URLs move from http to https, and the test helper that posts to the stub server has to use the same scheme, or the stub won't match. The test also moves to the project's own runner.